The model classes, CommentCreateResponse among them, annotate fields with names like `c_2` and `e_2` imported from `ic` and `app.logger`. Nobody reading a field can tell that these set its JSON property name or keep it out of logs. The fields should carry annotations whose names say that, so the comment response and its siblings are readable and safe to maintain.

CommentCreateResponse marks channel, parent and caseId with `@c_2("_channel")`, `@c_2("_parent")` and `@c_2("_case")`. It marks deleted, _id, _post, _user, _comments, _likes and synced with `@e_2`. Judging by how they are used, `c_2` maps a field to a JSON key and `e_2` flags a field to be left out. Neither purpose is clear from the name, and it is unclear why the names look like this. I'll switch the import to Gson's SerializedName, keeping each key string exactly, since a changed key would silently break parsing. I'll also use a descriptively named ExcludeField from `app.logger`. That annotation probably still needs to exist there, or be renamed from `e_2`, so that every user resolves.

This has to happen across the project at once. DependentAppsResponse, WebAppResponse, BaseResponse, Tokens, ActionsCookieParams, DeleteCommentRequest and AppInfoResponse all use one or both of the same annotations. The Kotlin models do too, including `@field:` use-site targets in ValueFormat and TemplateDataDate, which must keep their targets. MenuResponse's getGson import also moves, to `app.network.ResponseUtils`. A test should round-trip a CommentCreateResponse through Gson and confirm that `_channel`, `_parent` and `_case` still populate channel, parent and caseId.